The shared option-row composable, showGuestRows, is used across many unrelated screens: open calls, live creation, settings, profile tabs, the scene and episode editors, and analytics. Yet it is reached through the album screen's holder, and at least one screen calls a different holder. Every caller should use one neutral shared home, with identical behaviour.

Both selector blocks in OpenCallsContent call AlbumScreenKt.showGuestRows. They pass the options list, the selected value, a modifier, the two leading true flags, a null style, the remembered onSelect cast to Callback3, and the flag integers 224256, 0 and 4036. Nothing about that rendering belongs to the album screen. It only lives there, which ties every form and tab row in the app to that screen's code. One caller already goes through RevealIconKt with an ActionFunction cast, and the episode editor types its style as SelectorStyle, so the same widget is reached in inconsistent ways.

I'll give the function a single shared home and point every call site at it. The signature stays exactly the same, so each call changes its qualifier and all argument values and flag integers carry over untouched. I'm not wrapping or re-exporting from the old location, because that would keep the album-screen dependency alive. The odd callers need aligning too: the cast becomes Callback3, and the style is typed as OptionStyle. Whether the old holders can then drop the function still needs a look. Tests should confirm the rows render the same and that selecting an option still fires the remembered callback.